The test support only starts the PSI stub server, so the test context has no live Solr behind its Solr catalog and Solr searching cannot be exercised in tests. Tests need a real Solr from the stubs, loaded with the sample documents, whose port is filled into the test context just as the PSI port is.

Right now TestServers lazily starts a PsiServer on a free port and context() reads /sri-test-context.xml, replacing only ${psi.port}. To test searching the "solr" catalog end to end (hits, facets as hits by category, category filters, sorting), the context needs a running Solr and a ${solr.port} substitution. I follow the same lazy, synchronized pattern as psiPort(): on first call, start a SolrRunner with a run directory under target and the home from stubs/solr/home, register a shutdown hook that stops it, then index stubs/solr/sample-docs.xml so every test sees the same documents. Starting it once per JVM rather than per test class keeps the slow Solr startup to a single run.

Since SolrRunner.start and index probably throw checked exceptions beyond IOException, context() widens to throws Exception; its callers need a look. The test context XML needs a ${solr.port} placeholder and a solr catalog. A Solr search test should pin the hit count, the record content with control characters, paging consistency, facet counts and category filtering.